Changing a unified-identity password works in two places, the normal password change and the forced change after signing in with a temporary password, and each builds its own Cloud request and stores the result. The two copies can drift apart, for example in how the Cloud record id falls back. Both flows should share one change path and behave the same.

Today `changeUnifiedPassword` checks that the user's `cloudCredentialAuthority` is "unified_identity", gets the connection, and calls `cloudApiClient.changeUnifiedStaffPassword` with the record id falling back to `user.id` when blank. The required-change flow near the bottom of `AuthRepository` repeats the same request by hand, using `temporarySecret` as the current password, and then calls `storeUnifiedAuthResult` itself. I'll have that flow call `changeUnifiedPassword(user, temporarySecret, newPassword)`. I'll also move the comment about the blank record id onto the shared call so it stays attached to the logic it describes. This puts both flows on the same request and storage code.

The required-change flow still needs its own connection check. That check returns the specific "Internet and a trusted Cloud connection are required…" error, and the shared function would only return false. So I'll keep it as a null check and no longer keep the connection in a variable. That means the connection is looked up twice, which is cheap. The shared function returns a Boolean, and the current code after the call removes the entry from `pendingUnifiedPasswordSecrets` without checking anything. The comment there says the secret is removed only after Cloud accepts the change, so I still need to check how a false result, or a non-unified authority, reaches that removal. Tests should cover a successful forced change, a thrown Cloud failure that leaves the secret in place for a retry, and the blank-record-id fallback in both flows.